Many screens cast the result of getPullToRefreshListView() to PullToRefreshListView before attaching a refresh listener, and some cast adapter.getItem() results too. These casts are redundant noise and keep otherwise unused imports around. The call sites should read cleanly, without the casts, and behave exactly as before.

In DestinationAttractionTripActivity, the fragment setup wraps fragment.getPullToRefreshListView() in a PullToRefreshListView cast just to call setOnRefreshListener(refreshListener). The very next statement calls setOnLastItemVisibleListener on the same getter with no cast. Sibling call sites also use it uncast. That suggests the getter probably already returns PullToRefreshListView, and the cast does nothing. This file imports PullToRefreshListView only for that cast, so the import goes once the cast is gone.

I'll drop the cast and the import here. The same cleanup applies in the POI list fragment, the favorites fragment and SearchActivity, and ConversationActivity drops its cast but keeps the import for its local PullToRefreshListView variable. In those files I'll also remove redundant casts on typed adapter getItem() results and an int cast on getDimensionPixelSize. Behaviour must not change, so compiling cleanly is the main check. It is still worth confirming by hand that pull-to-refresh and load-more still fire on the attraction trip list.